The org service is getting a single unified interface, and OrgSealPresenter still calls the old method names, applyOrgSeal for the seal application status and getAuthTimeDetail for the authorisation expiry lookup. Those names no longer line up with what the service offers, so the seal screen cannot build. It has to work again against the service's current methods, with its behaviour unchanged.

In applyOrgSeal, OrgSealPresenter asks the org service for an ApplyStatusBean with orgId, enterpriseId and type, then hides the loading view and reacts to the result. In checkAuthExpired, it fetches an OrgAuthTimeDetail by the org's id, and a failed lookup raises no dialog and reports nothing. The org service now has one status query, getApplyStatus(orgId, groupId, auditNodeType), and one expiry lookup, getOrgAuthTimeDetail(orgId). The other presenters that need a status are moving to the same call. So I point both calls here at those methods. I leave the subscriber bodies alone, since the return types (ApplyStatusBean and OrgAuthTimeDetail) are the same.

I don't add a compatibility alias on the service. That would keep several names for the same query alive, which is the drift that is being cleaned up. Here enterpriseId fills the groupId slot. I should check that callers actually pass the group id and an auditNodeType value the service accepts. A test should confirm that applyOrgSeal passes its three arguments through unchanged, and that a failing getOrgAuthTimeDetail still shows no dialog.